The English channel tests (FactBoxFragmentTest, MillenniumPlanEnglishFragmentTest, GovernmentFragmentTest, DynamicEnglishFragmentTest) count rows and scroll lists through helpers that live in the English test package, although the helpers are not specific to English pages. FactBoxFragmentTest also reads its first row with a raw getChildAt(0) after a fixed settle. The tests should use one shared way to count rows, scroll to the end and read a row by position, without timing guesses.

EnglishPages currently holds rows, which is the adapter's item count minus its headers and footers, and scrollToEnd, which calls smoothScrollToPosition and steps the main looper in 16 ms slices until the RecyclerView goes idle (at most 300 slices). Neither helper depends on the English pages, and a generic list helper does not belong there. In FactBoxFragmentTest, the first title comes from getListView().getChildAt(0) after TestUtil.settle(100). That reads a laid-out child view rather than an adapter position, and it only works if headers and layout happen to line up after that wait.

I plan to move these list helpers into a Pages class in the dynamic fragment package and add row(list, index), which returns the view for data row index. I am inferring that it skips headers. Then every test calls Pages.rows and Pages.scrollToEnd, and FactBoxFragmentTest also calls Pages.row. EnglishPages keeps host, page and open. I am also replacing its recursive list search with a lookup of news_content, falling back to video_content, which is narrower and says what the channel pages contain. In FactBoxFragmentTest, Pages.row(list, 0) replaces the settle and getChildAt call. The test still needs to pin down the first-row title, the step from 10 to 12 rows on scroll, the "No more content" toast, and a visible tv_empty. The MillenniumPlan test, which has a banner header, still needs its count of exactly 10 and 12 rows.